Two rendering faults need fixing. First, a texture-mapped triangle drawn at a single depth does not always write that depth into every pixel it covers. Whether it does depends on which corner comes first, so depth testing between overlapping polygons is unreliable. Second, the waving picture does not move the whole grid: the last grid point stays flat, and the wave pattern is laid over the rows wrongly. Every pixel of a flat triangle should carry its depth, and the whole grid should wave.

In the polygon filler, each edge walk fills the end hull `poly_hullxe` with `mapx`, `mapy` and `mapz` for each row. The start row of this one edge writes only `mapx` and `mapy`, under the `j+200` bounds checks. A comment even notes that `mapz` keeps whatever depth the slot held before. So that row interpolates depth toward a stale value left by an earlier polygon. The fix is to store `sw` into `mapz` under the same bounds condition the other two fields use. That matches the other edges and avoids a special case.

A test should draw a constant-depth triangle through `Texpoly` in all six corner orders, using two differently shaped triangles. It should use a new depth each time, so a leftover value from the previous draw would show up. Every touched `zbuffer` entry must equal that depth, and enough pixels must be filled that the check means something.

The wave code in the animation loop writes `localZ` at `point[i+j*30]`. The grid is probably 31 points wide, so a stride of 30 shifts each row's wave onto the previous row's tail. It also never reaches the far corner, index 960. The stride should be 31. The existing upright-picture test is a good place to also assert that `point[960].localZ` is non-zero after a frame, and I'll finish its truncated name.